When another batch of messages arrives from the phone on the received-messages screen, the list on the watch does not update. The messages exist in the underlying data, but the user cannot see them until something else redraws the list. The user has asked for them with Load more, so the list should show each new batch as soon as it arrives.

Today the data-changed callback in ReceivedMessageScreen reads the "messages" DataMap array and posts messages to UIThreadReceivedMessageScreenOperationshandler. That handler is bound to the main looper and hides the load-more spinner, and it removes the footer when the batch holds fewer messages than getReceivedMessageCount(). None of its cases tells receivedMessageListAdapter that its backing data changed. Going by the comment I plan to add, BaseActivity has probably already appended the batch to the shared list the adapter shows, though I still need to confirm that. So the data changes, but the ListView is never told, and it keeps drawing stale rows.

The callback runs off the UI thread, so I won't call notifyDataSetChanged there directly. I'll add a sixth handler constant, MESSAGE_REFRESH_LIST, whose case calls notifyDataSetChanged on the main thread. It null-checks the adapter, because a reply can arrive before the adapter exists. I post it first for each changed event, so the rows are redrawn before the footer work. A test should check that a new batch shows up as rows while the spinner is hidden, and that a short batch still removes the footer.